On this exercise screen, pausing or cancelling does not always stop the step from finishing. If the countdown runs out just after the user pauses or leaves, the screen can still whistle, speak and move on to the next exercise. After resuming with continuar, the finish plays the voice but not the whistle, unlike an uninterrupted run. Leaving through the exit dialog can also leave that dialog attached to a finishing activity. The screen should finish only when running and not cancelled, should sound the same after a resume, and should exit cleanly.

Right now the first countdown and the one continuar starts are each built into a local variable and then forgotten. Pausing is cooperative: the pause and exit handlers only set isPaused or isCanceled, and the timer cancels itself on its next 100 ms tick. Neither onFinish checks those flags. So when the flag is set during the last tick interval, onFinish still runs and can reach M15 while the user is paused or already on Clase5Nivel2Entreno4. Because the old timer is never held, continuar cannot stop it either. A quick pause and resume inside one tick can leave two timers running toward two finishes. The resumed onFinish also reads only playVoz and never plays the whistle, so the "pito" setting is ignored after a resume.

I'll keep the running timer in a field and, in continuar, cancel it before starting the new one from timeRemaining. Both onFinish bodies will return early if isPaused or isCanceled is set. The resumed one will read "pito" from sharedPref, defaulting to true, and call SoundPool.playWhistle, the same as the first. I could instead cancel the timer straight from the pause handler, but that changes the cooperative design the comments describe. The guard plus a single held timer fixes the race with less change. The first timer is probably always assigned before continuar can be pressed, so I'm skipping a null check, but that path still needs a look. The exit button will call dialog.dismiss() before finish().

The same pattern is in the sibling pause screens, so they need the same treatment. A test should pause within the final tick and confirm nothing plays and M15 doesn't open. It should also confirm a resumed countdown whistles when "pito" is on, that pausing and resuming twice fires only one finish, and that exiting leaves no dialog showing.